When a playlist (and similar detail screens) is pulled to refresh, the spinner stops as soon as the response arrives, before the data is parsed. It is also reported as successful even when the response fails to parse. The refresh should end only after parsing is done, and it should be marked as failed when parsing fails.

Right now LovePlaylistCallback.onSuccess posts PlaylistRefreshTask with mode 0 to the UI thread. That ends the refresh. Only after that does it hand the string to PlaylistTask on the executor. So the spinner finishes before any rows exist, and it reports success even when PlaylistTask hits a JsonSyntaxException or NullPointerException. In those cases the task only prints the stack trace and returns. PlaylistDetailCallback, ChoiceClickListener and BangDataLoader's host follow the same pattern, so all of them need the same fix.

I'll drop the early post from onSuccess. Instead, PlaylistTask posts mode 0 right before the mode 2 list rebuild, once every row has been added. In both catch branches it calls holder.onFailure, which probably ends the refresh as failed; that needs a check. Moving the finish into the parse task keeps the outcome tied to what actually happened. Leaving it in onSuccess could never know whether parsing failed. The class comment needs updating to match. A test should check that finishRefresh is not called before parsing completes, and that a malformed body ends the refresh through onFailure rather than as a success.